When a voucher has a click-through URL, tapping "view voucher" should open that URL in the external voucher viewer. Today the code checks the click URL but then opens the voucher item's stored external URL, which can differ or be missing. Users may land on the wrong page or nothing useful, so the viewer should open the URL that was actually checked.

In viewVoucher, the branch checks onclickVoucherUrl: if it is null or empty it goes to the PDF viewer, otherwise it calls navigateToExternalVoucherViewer. But that call passes voucherItem.externalVoucherUrl, not onclickVoucherUrl. So the value that decides the branch is not the value that gets opened. If the two differ, the user sees the wrong page. If externalVoucherUrl is null while the click URL is set, a null goes into the helper, which is probably why its url parameter is typed String? today.

The fix is to pass onclickVoucherUrl itself. Once isNullOrEmpty() has ruled out null, Kotlin should smart-cast it to String, assuming it is a stable local val. That lets me narrow the helper's url parameter to non-null String, so the compiler rejects a nullable URL at this call site. I still need to check how onclickVoucherUrl is built and whether any other caller passes a nullable value. A test should set a click URL that differs from externalVoucherUrl and assert that the external viewer gets the click URL. It should also check that an empty or null click URL still goes to the PDF viewer.